CenterLayoutManager takes a Context in its three-argument constructor but throws it away, so the LinearLayoutManager base never gets it. Its null checks on smoothScrollToPosition and calculateSpeedPerPixel also use an older intrinsics call that the rest of the module is moving away from. The class should pass the context to its parent and report null parameters in the same way as the other updated classes.

Today the constructor calls the two-argument super(orientation, reverseLayout), and the Javadoc openly says the context is unused. LinearLayoutManager has a super(context, orientation, reverseLayout) form, so I will call that and update the comment to say the context goes to the parent. Callers should not need to change, because the public signature stays the same. I should still look at how the parent uses the context, since behaviour could differ slightly when it is non-null.

The null guards for state and displayMetrics call Intrinsics.throwParameterIsNullException with the parameter name. In MainActivity, one of the other files in this batch, that pattern becomes Intrinsics.checkNotNullParameter(null, name). I will use the same form here, which keeps the explicit throw null after each call. Both branches only run when the argument is null, so non-null calls behave as before. A test should pin down two things: a null state or displayMetrics still throws with the correct parameter name, and the context handed to the constructor now reaches LinearLayoutManager.